The identity-verification screen in UpdateActivity carries a few pieces of dead code. One view lookup runs twice, and a dialog is kept in a local variable that nothing else uses. Tidy these up so the screen is easier to read, with no change in behaviour.

In UpdateActivity's setup, tv_title is found and given the text "身份验证". Then the same findViewById(R.id.tv_title) runs again and is assigned to the same field. The second call does nothing useful, since it returns the same view. In the submit path, after the completeness check passes, a MyDialog is assigned to a local named dialog. That local is used only as the start of the builder chain. I will drop the repeated lookup and start the chain directly from new MyDialog(this).

The chain keeps the same calls: builder(), setTitle with the hint string, setMsg with "已提交，请等待工作人员审核", and whatever follows. The local is not referenced after the chain, so inlining it is safe. The same kind of cleanup goes into VideoAdapter, where a bare getLayoutId() call discards its result. That call probably has no side effect, but I should check SampleCoverVideo to confirm. A test only needs to confirm that the title still reads correctly and the submit dialog still appears.